The recents list adapter is out of step with the rebuilt home screen and artwork handling. It still points at the old image loader package and at the home activity's former names for the recents preview list and its adapter. Remote track thumbnails are loaded through a call chain whose names are unclear and hard to review. I want the recents list to work against the current home activity and image loading, and remote artwork loading to be readable. Behaviour should stay the same: 100×100 thumbnails, the default music icon while loading and on failure, and a preview of the first ten recents that stays current after swipe removals.

Right now the adapter binds local songs by passing `song.getImagePath()` to the old `ImageLoader.load`. For remote tracks it chains calls on `ao`: `a(context)`, `a(url)`, `b(100, 100)`, `b(drawable)`, `a(drawable)`, `a(view)`. The names say nothing about what each step does. When a row below position 10 is removed, it rebuilds `HomeActivity.recentsPreview` from the first `min(10, size)` items of `recentlyPlayed` and calls `activity.recentsPreviewAdapter.notifyDataSetChanged()`. The home activity now exposes these as `recentItems` and `recentsAdapter`, so the old references need updating.

For remote artwork I'm using Picasso's readable builder: `with`, `load`, `resize(100, 100)`, `placeholder` and `error`, both with `ic_defaultmusic`, then `into`. The queue adapter does the same thing, so the two stay consistent. I read the old chain's second `b` as the placeholder and the drawable `a` as the error image. That is probably right, but the mapping is my inference. Both use the same drawable, so the visible result doesn't depend on it. I could send remote URLs through the new `ImageLoader.loadImage` too, since it handles http and https with identical Picasso settings. I'm keeping the explicit call so this adapter matches the queue adapter.

Local songs go through the new `images.ImageLoader.loadImage` with `song.getAlbumArt()`. I still need to confirm that `Song` provides that accessor, and that it returns a path or URL the loader understands. The loader already covers a null or empty path with the default icon, and a file with no embedded picture falls back to decoding it as an image. The preview refresh logic itself doesn't change. A test should check three things. Removing item 3 of 15 leaves the preview holding the new first ten. Removing at position 10 or above leaves it alone. A remote row's thumbnail shows the default icon when the URL fails to load.